On Android 14 (API 34) devices, opening the timer screen crashes when the app is targeting API 34. The crash happens because a runtime-registered receiver for app-internal countdown broadcasts has no export flag. The timer screen should open normally and keep getting countdown updates on new and old Android versions.

In onResume, TimerActivity builds an IntentFilter for the "countdown_timer" action and calls the two-argument registerReceiver with countdownReceiver. From API 34, apps targeting that level must say whether a context-registered receiver for non-system broadcasts is exported, or registration throws. The countdown broadcast is meant only for this app, so the receiver should be marked not exported. The three-argument overload with RECEIVER_NOT_EXPORTED exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call below that, which needs an android.os.Build import. I don't use ContextCompat.registerReceiver because I'd first have to check that a compatible androidx core version is a dependency.

The sender of "countdown_timer" probably needs a look. A not-exported receiver still gets broadcasts from its own app. An implicit broadcast may need setPackage to be delivered reliably, so the matching service code should be checked. A test on API 34 should confirm that resuming the activity doesn't throw and that countdown updates still arrive. On an older API level it should confirm registration behaves as before.